In the add-to-cart path of CatalogViewModel, the local variable for the click source info carries a stray "1" suffix, as if a second variant existed. That makes the analytics code harder to read and review. Rename it to a plain, descriptive name and keep exactly the same values flowing to both analytics calls. No behaviour should change.

Right now the variable starts as res.product.categoryName. When customDataHashMap is non-null, it takes the "cartsourceinfo" value for a landing_page click that has that key, and otherwise the "clicksourceinfo" value. A missing key turns into the string "null" through toString, as the comment says. The value then goes to AnalyticsManager.productAddedToCart and to a second analytics call just below it. The "1" suffix adds nothing, and there is no clickSourceInfo without a suffix in this block to tell it apart from. So a plain rename is the whole job.

I want this to be a pure rename. I will replace the declaration, the two reassignments and the two call-site arguments, and leave the branch logic and the "null" string fallback exactly as they are. I could tidy the var/if-else into an expression while I'm here, but that risks quietly changing the fallback semantics, so it should be a separate change. I still need to check that the name clickSourceInfo doesn't already exist in the surrounding scope, such as a parameter or a property, and shadow it. A test should confirm that both analytics calls still receive the category name when there is no map, the cartsourceinfo value for a landing_page click that has that key, and the clicksourceinfo value otherwise.